The contract detail screen has three faults. Tapping the title-bar menu before the contract finishes loading misbehaves instead of doing nothing. When the contract reloads, for example after a payment made elsewhere, a pre-ticked service fee is counted twice in the total. Saving a stage amount such as a lone "." crashes the screen. Each case should leave the screen stable and the totals correct.

Three separate paths go wrong. First, showMoreOperateDialog builds its menu from the contract, but the title-bar button can be tapped before the contract arrives. Returning early when contract is null is the simplest fix; the tap then does nothing. Second, the code that loads the service fees adds pre-ticked entries into multCharges, and nothing empties that collection before it runs again. A reload through the refresh event runs it a second time, so a checked fee is probably counted twice in the total. Clearing multCharges at the start of that section rebuilds the set from the current contract. I prefer that to deduplicating at insert time, since a reload should reflect only the new data.

Third, on save the first stage's EditText text is passed to Double.parseDouble once TextUtils.isEmpty rules out empty input. A lone "." passes that check and throws NumberFormatException. I catch the exception and keep the previous pay_amount instead of adding format validation. The refresh and updateTotalPay calls that follow still run. A test should cover all three cases. Tapping the menu during loading opens nothing. The total stays ￥500.00 after a refresh event. Saving "." returns the button to 编辑 and keeps ￥45000 in the stage row.